The user management screen has fallen out of step with the app-wide lookups that the other lock screens now use for parsing user lines, getting the Bluetooth connection and finding the lock by address. It should match them, so the project builds and behaves consistently.

Right now this screen parses each complete line in pendingLines with LockParser.parseUser. In initConnection, which runs from onResume, it takes the connection from app.getConnection(). It resolves lockInfo with LockInfo.findByAddress(app.getLocks(), deviceAddress). The other lock screens now get the connection from getBluetoothConnection() and look up the lock with findByAddress against app.getDatabase(), so this screen is the odd one out. I'll move it to the same calls: parseUserRecord, getBluetoothConnection and findByAddress(app.getDatabase(), ...). Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather not.

The parsing loop checks for null before it calls setLockAddress. I still need to confirm that parseUserRecord returns null for lines that are not user records, the way the loop expects. The lookup result is not null-checked here either, and this change doesn't touch that. A test should check three things: parsed records carry the device address, lockInfo is resolved from the database by address, and the connection is fetched again on every resume.